The intent extras that hand a game from the player list to the game screen use string keys, "BUTTON_TYPE" and "NODE_NAME", that are typed out separately on each side. If one side is edited or mistyped, the game starts with the wrong piece or no opponent, and nothing reports the error. Both activities should share one definition of these keys.

Today GameActivity reads the opponent's node name with getStringExtra("NODE_NAME") and the button type ordinal with getIntExtra("BUTTON_TYPE", 0). PlayerListActivity writes the same extras with its own copies of those string literals. The two only line up by convention. A typo on either side would quietly return null for the node name, or the default 0 for the type. Per the comment, that ordinal decides whether this player is CROSS and moves first or is CIRCLE and waits.

I plan to use the BUTTON_TYPE and NODE_NAME identifiers in both activities, since both extend CCActivity. The constants probably belong in the shared base or in something both can see, and I still need to check that they are declared once with the old string values so existing behaviour stays the same. Declaring separate constants in each activity would just repeat the problem. A test should start GameActivity from PlayerListActivity and confirm the node name and the type ordinal arrive unchanged.